The almanac list test that checks day labels across leap months is fragile because it depends on the current year. It takes the first upcoming lunar year with any leap month and the first with a leap first month. If the first day of either leap month also falls on a festival or a solar term, that label wins and the leap-month count breaks. The "闰正月" check also reads whichever leap-month label came first, which need not belong to the leap-first-month year. The test should pass whatever year it runs in, and the "闰正月" check should target the right day.

Right now `labelsFollowFestivalThenSolarTermThenLunarDayAcrossLeapMonths` steps forward from today's year with two bare while loops. `anyLeap` stops at the first year whose `getLeapMonth()` is non-zero, and `leapFirst` stops at the first year whose leap month is 1. For each of those years it works out the Solar date of the leap month's first day, builds that Gregorian month with `AlmanacDataHelper.getAlmanacList`, and sorts each day's label into festival, solar term, leap-month start or plain lunar day. The test requires `seen[2] == 2`, meaning both leap-month starts must show up labelled as a leap month. It then checks `leapMonths[0]` against "闰正月".

There are two problems. First, the label order is festival, then solar term, then lunar day. So if a leap month's first day coincides with a solar festival, a lunar festival or a jieqi, it shows that instead of "闰X月". `seen[2]` then comes out one short, and the test fails depending on the calendar. Second, `leapMonths[0]` is probably the label from the `anyLeap` pass, because that year is iterated first. Unless `anyLeap` happens to equal `leapFirst`, that label is some other leap month, not 闰正月. The assertion only holds by coincidence.

I'll pull the leap-month-start computation into a small helper, `leapMonthStart`, and add a search helper, `nextLeapYear`. The search keeps advancing until it finds a year with a leap month (or specifically leap month 1) whose first day has no festival on the Solar, no festival on the Lunar, and an empty `getJieQi()`. I prefer filtering the year choice over loosening the `seen[2] == 2` count. The point of the test is to see the plain leap-month label, so it is better to choose a day where nothing legitimately overrides it. Inside the loop, when `y == leapFirst`, I'll assert "闰正月" directly on `month.get(first.getDay() - 1).lunarDayStr`. I'll drop the old `leapMonths[0]` assertion and trim the comment to match.

The search has no upper bound, so it relies on the lunar library eventually producing a qualifying leap first month. That should hold, though such years are far apart. If `anyLeap` and `leapFirst` land on the same year, the month is checked twice and `seen[2]` still reaches 2. After this, the test should confirm that both chosen leap starts carry the leap-month label and that the leap-first year's start reads exactly "闰正月", without depending on what today's date is.